The select-color click listener on the note text screen, like many other listeners and view models, checks its parameter with an unclear helper, `h.p.c.k_2.f`. This makes the code hard to read and ties it to an opaque class. The check should go through the standard Kotlin null-check call instead.

Right now `SelectColorClickListener.onClick` takes the captured `NoteTextFragment` and passes it to `h.p.c.k_2.f` with the label "this$0". It then finds the nav controller and navigates to `R.id.toSelectColor` with null arguments and options. The helper's name says nothing about what it does. Its call pattern, an object plus a parameter-name string, matches a non-null parameter check, so `Intrinsics.checkNotNullParameter` should probably be a drop-in equivalent. The thrown exception type and message should probably be checked against the old helper before I rely on that.

I'm doing this as one consistent swap across the other listeners, view models and activities that use `k_2.f`, not a local wrapper, so the whole codebase uses one recognisable call. This file calls the helper by its fully qualified name, so it needs a new import of `kotlin.jvm.internal.Intrinsics` rather than a replaced one. A test should confirm that clicking still navigates to the select-color destination.